When the trade list screen is recreated, for example after rotation or after the process is restored, a second trade list appears stacked on top of the first in the content area. The screen should show exactly one list, whatever the lifecycle path.

Right now initFragment always creates a new TradeListFragment from type and adds it to content_container with a fresh transaction. The FragmentManager already restores the previous fragment into that container on recreation. Because the new one is added with add rather than replace, the two overlap, and each further recreation probably adds one more. I could switch to replace. That would hide the duplicate, but it throws away the restored fragment and its state and recreates it every time. Instead I check fm.findFragmentById(R.id.content_container) and only build and add the fragment when nothing is there.

The title setup after this block still runs every time, so the title stays correct. A test should recreate the activity, for instance by a configuration change, and confirm that the container holds exactly one TradeListFragment. It should also confirm that a first launch still shows the list.